A zero interest rate does not give usable results in the loan and investment calculators, though a 0 % loan or plain savings is a real case. A 1,200 loan over 12 months at 0 % should show a 100 payment, 1,200 total and 0 interest. The investment screen should also show the total deposited.

Rates above 100 % are already refused, and rates up to 100 % are covered. The 0 % end is not covered. The amortisation formula probably divides by ((1+r)^n − 1) or by r, so r = 0 gives NaN or infinity, or the rate is rejected as an empty field. That is probably what happens to both `AmountConvertViewModel.converter` and `InvestmentConvertViewModel.converter`. I'll treat zero as its own branch. The loan payment becomes principal divided by the number of months, the total becomes the principal, and the interest becomes "0". For the investment, the total becomes the starting amount plus every deposit, and the interest becomes 0. A tiny epsilon rate would be the other option, but it leaves rounding noise in the output, so I'll take the exact branch.

The tests must check the 0 % results after `setMonthYear(12.0)`, using the existing formatting. The loan should give "100", "1,200" and "0". The periodic investment should give "1,300" and "0": 100 now plus 100 a month for 12 months. The 100 % and 100.5 % checks stay as they are. The investment screen also needs a principal field, "100" one-off and "1,300" monthly, and its layout and binding need a look.